Choosing a region only downloads that city's prayer times. Nothing confirms that the alarm for the upcoming prayer gets set then, so the first alarm can be missed until scheduling happens some other way. Picking a city should immediately arm the nearest prayer's alarm.

The region-download test runs RunApp.chooseRegion for TURKIYE/ANKARA/POLATLI. It checks that the main screen shows POLATLI, that 30 rows were stored, and that today's times are in the vakit table. It says nothing about alarms. So whether the download flow actually schedules anything goes unverified. The alarm chain only keeps going if some step sets the next alarm. The full-screen alarm activity is now being taught to do that, the way NotificationPublisher does for the other types. The download path is the natural place to start the chain.

I'll add a single assertion right after the city check. It uses the alarm lookup helper in SettingsTest, alarmAt, which probably returns the pending alarm registered at a given time or null. It queries the application's alarms at GunOperator's getNearestNamaz().date and expects a non-null result. That pins the alarm to the exact moment of the next prayer, not just "some alarm exists". It probably depends on all-alarms being on by default, which I still need to confirm. The production side still needs a look: the region-selection flow has to call the scheduling code once the times are saved.